The current songdex list screen can only be updated from inside itself: its list must be an ArrayList, and removing an entry or reloading can't be triggered by the helpers that load songdexes or handle dialog results. Those helpers need to drive removal and refresh directly so the list stays current.

Right now songdexList is declared as an ArrayList, and both removeSongdex and reloadSongdex are private. removeSongdex ignores null or empty input and removes only the first entry with a matching id. reloadSongdex ignores its emptyList flag, builds a CurrentSongdexHandler around the songdex and runs a CurrentSongdexLoadTask through ThreadUtil. The handler and task probably live beside the activity and need to call back into it, but private access blocks that. Loaded results may also arrive as a plain List that the ArrayList field won't accept without copying.

I'm declaring the field as List and making both methods package-private rather than public, which keeps them inside the package. Anything that used ArrayList-only methods on songdexList still needs a look. If an unmodifiable list ever gets assigned, removeSongdex will fail at runtime. Tests should pin down three things: only the first matching id is removed, null or empty input is a no-op, and reloadSongdex starts a load regardless of emptyList.